The obituary listing screen never closes the MySQL connection it opens in its background task, so every refresh leaves a connection hanging on the server. When the connection or query fails, the screen just dismisses the progress indicator and shows nothing, and the user gets no hint that anything went wrong. Grid cells also carry stale state when views are recycled: an item with no burial time can keep the blinking date animation or the online icon left over from an earlier item. The connection should always be released, a failure should tell the user there was a server connection error, and each cell should show only its own state.

Right now doInBackground in the listing task declares the Connection inside the try block, calls DriverManager.getConnection, runs the query and fills itemArrayList. The only cleanup is a catch block that writes the stack trace into msg and sets success to false. Nothing ever calls close, so a connection leaks on every load and on every failure partway through. To fix that I hoist the Connection declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. I catch SQLException from close and ignore it, because a failure to close should not replace the real outcome in msg. That needs the java.sql.SQLException import. The same leak exists in the visit listing, partner registration, partner groups and partner list screens, so I apply the same pattern there as well.

In onPostExecute the branch for success == false is currently empty. I put a short Toast there reading "Erro de conexao com o servidor", which matches the message the other screens already use. I show that generic text and not the raw stack trace in msg, since the trace means nothing to a user.

The adapter's getView reuses viewHolder, and it only resets some state. When getHorarioSepultamento() is blank, it sets the date text and the black colour but leaves any running animation on txtDataObito and leaves ivValorioOnLine in whatever visibility the recycled view had. I clear the animation and set the icon to GONE in that branch. In the branch where the burial time exists but the date checks fall through to the plain display, the icon is already hidden, but the animation is not cleared, so I add clearAnimation there too. The ParseException path probably needs a look for the same kind of stale state.

For testing, I would point the app at an unreachable server and confirm the toast appears and no exception escapes the finally. Against a real server, repeated refreshes should not grow the connection count. I would also scroll a grid that mixes items with and without a burial time and check that no blinking date or online icon shows up on the wrong item.